The latest-record panel's constructor takes parameters named `recordCount`, `dateTime` and `timeValueTable`. The index is actually an address, the vectors are per-address date lists, and the tables map each date to that date's data. The sibling record panel already calls these `address`, `dateList` and `dateDataTable`. The names should match so that readers moving between the panels are not misled about what is passed in.

The constructor of CsvDataListRecordLatestPanel indexes `dateTime[recordCount]`. It returns early with a zero size when that vector is empty. Otherwise it takes element 0 as the date and looks up `timeValueTable[recordCount].get(date)` to get a vector of ordered names plus a name-to-{unit, value} table. Nothing counts records, and the values are keyed by date, not time. The names are wrong, not the behaviour. ErrorCsvDataRecordPanel builds exactly these structures under the names `dateList[address]` and `dateDataTable[address]`, so I adopt that vocabulary rather than invent another. That keeps the two panels consistent.

This is a pure rename of parameters, so call sites are unaffected: Java passes arguments by position. The only other place to change is the class Javadoc, which refers to `dateTime[recordCount]`. The early-return path when the list is empty and the element-0 lookup keep their present logic. The same cleanup pass also tidies unclear local names in other files and corrects the misspelled `setMaitenanceModeList`. That one is public and static, so its callers probably need updating too, and I have to search for them. Because behaviour does not change, a test only needs to confirm that the panel still renders the first date's grid and sizes itself to 0×0 when the address has no dates.